The news tab screen crashes when the server response parses to nothing, or when the response callback fires before any adapter exists. A missing or empty response should leave the tabs as they are, without crashing the app.

Right now the callback parses the response into centerEntities with JSON.parseArray and calls entities.addAll(centerEntities) before any check. The null check that follows tests entities, which is already in use, not the freshly parsed list. If parsing gives null, addAll throws a NullPointerException. Outside that block, adapter.notifyDataSetChanged() runs unconditionally. On a path where the adapter was never built, adapter is probably still null and this crashes too.

I'll move the null check onto centerEntities and do the addAll inside it. I'll also guard the notify call with a null check on adapter. I'm leaving the append-not-replace behaviour alone, since the comment describes it as intended. I'm also keeping the activity's fragment manager as it is. A test should feed a response that parses to null and confirm there is no crash and entities is unchanged. It should also check that a valid response still appends tabs and refreshes the adapter.